The scan-code screen opens the doctor-binding page and the bed-binding page by spelling out their full class names as text. Nothing checks those names when the app is built. If either page is renamed or moved to another package, the scan flow still compiles. It then fails only at runtime, when a user scans a doctor or bed code and the page cannot be found. Both pages should be referenced so that the build catches a wrong or stale target. The flow itself must not change: the same pages open with the same extras.

Right now ScanCodeActivity keeps two private string constants, DOCTOR_BINDING_ACTIVITY and BIND_BED_ACTIVITY. Each holds a fully qualified class name, and a comment says they point at the same pages that other parts of the app open. After a doctor code is parsed, the activity builds an Intent with setClassName using the first string and adds "doctorId" and "shopId". After a successful bed lookup it does the same with the second string and adds "bindBedBean" and "isBind". Because these are plain strings, the compiler, IDE refactoring and unused-class checks cannot see the link. A rename or package move would leave a dangling name, and the failure would surface only as a crash when the Intent is resolved.

I'll construct both Intents from the class literals, MyDocotorBindingActivity.class and BindBedActivity.class, and delete the two constants along with their comment. That gives a build-time error if either target moves, and refactors will follow the references. I'm not keeping the strings and adding a check, because the only reason to go by name would be to avoid a compile dependency. Both activities live in the same app module, so there is none to avoid.

BindBedActivity needs an import from the health package. MyDocotorBindingActivity sits in the mydoctor package. I still need to confirm it is already imported in this file; if not, it needs an import as well, or the file won't compile. The oddly spelled class name must match exactly. The extras, their keys and the isBind calculation stay as they are, so the receiving pages see no difference. A test should scan a doctor code and a bed code and check two things: the started Intent's component is the expected activity class, and the extras carry the same keys and values as today.